A supervisor whose password contains a slash cannot log in on the super-login screen. The credentials should reach the server intact, so the login succeeds, the success toast appears, and the supervisor's ID gets stored. Passwords and names with such characters should work like any others.

SuperLogin builds its request path by plain concatenation: "SuperLogin/" + SuperName + "/" + password. That string goes to DataSubmit.SubmitData. A password like "p/w" therefore turns into an extra path segment. The server probably splits on slashes, so it sees the wrong password, or the wrong route, and the login fails. After a successful login the same thing happens to the follow-up call, ReturnData("GetSuperID/" + SuperName). A name with a slash would break the ID lookup there. I'll wrap each interpolated value in Uri.encode. It percent-encodes "/" as well as spaces and non-ASCII text, and android.net.Uri only needs an import. Encoding the whole path instead would also escape the separators I want to keep. Other screens that build paths this way likely have the same problem and are worth a look later.

For the test, I'll set the Supers password to 'p/w' and clear the saved SuperName and SuperID preferences. Then I'll type "boss" and "p/w" and tap login. The test asserts the success toast and that SuperID is saved as "1". That covers both the encoded login call and the encoded ID lookup.